Poll results in a session's live discussion should show each option's share of the replies once the user has answered. The results row model has been reshaped, so the row that draws an option's label, percentage bar, highlight tint and valid icon has to read the new model. Otherwise answered polls cannot show their results.

Today ProgressFormViewHolder.bind reads item.text, item.progress, item.isHighlighted and item.isValid from FormHeaderItem. FormHeaderItem now carries label, percentage, isChecked and shouldHideRadio instead. I am mapping each old field to its new counterpart rather than adding getters on the model, which keeps the model a plain data class. label becomes the text, and percentage feeds both the "%" text and the bar. isChecked, which marks the user's own choice (FormResult.isSubmitted relies on it), drives the lighter secondary tint. shouldHideRadio takes over from isValid for validIcon. That last name is unclear for an icon toggle, so I still need to check that whatever builds these items sets it to mean what isValid meant.

The existing behaviour stays the same. A null percentage writes "null%", but that text is hidden, and the bar falls back to 100. A null tint clears any tint left on a reused bar, and only layer 1 of a LayerDrawable is tinted. A test should bind items with a null and a non-null percentage, checked and unchecked, and check the text, visibility and bar progress. The live discussion test expecting "66%" probably covers this end to end.